In the barrage view's play-button drawing code, the Paint for the semi-transparent black circle behind the play icon is named `clipBounds`. That name suggests a clipping rectangle, which misleads readers. It should be named for what it paints, and drawing must stay exactly the same.

Inside `BarrageView`, the routine that draws the play overlay computes `buttonRadius` as the smaller of a quarter of `imageSize` and 30. It builds a Paint with alpha 180 black and anti-aliasing, then passes it to `canvas.drawCircle` at `centerX` and `centerY`. That Paint is called `clipBounds`. The name reads like a clip Rect or a bounds object, and it breaks the pattern of the neighbouring `trianglePaint`. Renaming it to `circlePaint` matches that pattern and the comment above it.

This is only a local rename. The colour, anti-alias flag and draw call stay the same, so no rendering changes and no callers are affected. I could also hoist these Paints into fields to avoid allocating them on every draw. That would be a behavioural and lifecycle change, though, so I'm keeping this step purely cosmetic. No new test is needed. Any existing rendering or screenshot check of the play button should still pass unchanged.